The IM helper for the minimized-window service no longer matches the rest of the live-room code. It still relies on the old IM manager, the old listener adapter and the old invite-seat view type, while the room UI helper it creates (RoomUiHelperImpl) implements RoomHelper. While the small window is showing, it must keep handling the same events: being forced offline, seat invites, being kicked out, live-ended and alert messages. It must also stop listening when its owner is destroyed. Without this the helper cannot work with the current room and IM code.

MinImHelper registers itself with the owner's lifecycle and builds a RoomUiHelperImpl. It stores that object in a field typed as InviteSeatView and adds an anonymous ImMessageListenerAdapter through ImManager.addListener. Incoming messages go to the presenter: forceOffline, inviteSeat, kickOut, overLive or showAlert. On ON_DESTROY it calls ImManager.removeListener. RoomUiHelperImpl implements RoomHelper and RoomComponentListener. I still need to check whether it also implements InviteSeatView, but the field type and method names here probably no longer line up with it. The IM side has the same problem: the neighbouring helper now goes through IMManager, for example IMManager.quitGroup2, rather than the older helper classes.

So I will retype the field as RoomHelper and map each message to the RoomHelper method that does the same job. Force offline goes to showForceOffline. IMInviteSitModel goes to showInviteSit, still with a null callback. IMKickOutModel goes to onKickedOut. IMOverLiveModel goes to checkImGroupAndLeave. IMAlertMsgModel's text goes to showTipDialog, which shows the single-button tip and only dismisses itself. I could add a thin adapter that keeps the old InviteSeatView names, but that would keep a second interface alive for one caller, so I am not doing it. Registration moves to IMManager.registerMessageListener, and removal to IMManager.unregisterMessageListener, keeping the same null guard.

The listener now implements ImMessageListener directly instead of extending the adapter. That only compiles if every method this class does not override has a default body in ImMessageListener, so I need to check that interface. Otherwise I must add empty overrides. Only onForceOffline null-checks roomPresenter. The other paths assume the presenter exists, which holds because the constructor sets it before the listener is registered. Mapping live-ended to checkImGroupAndLeave is an inference; I still need to look at what that method does in RoomUiHelperImpl to confirm it leaves the way overLive used to.

A test should check four things. Building the helper registers exactly one listener with IMManager. The ON_DESTROY lifecycle event unregisters that same instance. Each message type reaches the matching RoomHelper method. For invites, the invited user id from the first entry of the to-user list reaches showInviteSit. A fake RoomHelper would show whether each call arrives with the right arguments.